The conversation repository's public methods have been renamed, so the shared inbox view model no longer compiles against it. The inbox and archive screens need to keep working exactly as before: observing conversations, refreshing latest changes, sending the rating, reporting screen visibility, syncing deleted messages (with or without force) and muting a conversation. The view model should call the repository's current API without changing what users see.

Today AInboxViewModel picks its list flow with getArchivedConversations or getConversations depending on isArchivedInbox. It refreshes through getLatestChanges, gated by state.canLoadLatestChanges() and driving setLatestChangesLoading. It forwards ratings to sendClubmailRating and visibility to setInboxVisibility. It syncs deleted messages through hasSynchronizedDeletedMessages and synchronizeDeletedMessages. For muting, it updates the item view model first and then calls changeMuteState. The repository side now exposes observeInbox, observeArchive, refreshAllConversations, submitRating, setScreenVisible, setMuted, hasConversations and resetInbox, so every one of these call sites breaks.

I am updating the call sites directly and not adding old-name aliases to the repository. Aliases would leave two names for each operation, and the implementation is already being reshaped, with observeConversation renamed and createConversation and markConversationRead returning Flow<Resource<Any>>. The surrounding logic stays as it is: the archive/inbox branch, the loading-state collection, the optimistic mute update before the remote call, and the force short-circuit.

The sync path needs the most care. The comment says the unforced sync runs only when deleted messages have not been synchronized yet. The new pair, hasConversations and resetInbox, does not obviously mean the same thing, so I still need to confirm the repository implementation keeps that contract. Otherwise the comment or the condition has to be fixed.

ArchiveInboxViewModel and any fake or mock repositories in tests have to follow the renames too. Tests should pin down four things: isArchivedInbox selects the archive flow, force bypasses the check, setMuted receives the right id and flag after the local item updates, and the rating value is forwarded unchanged.